Screens that use the link/video item binding reach its views through getters named after the layout ids, the way generated bindings name them, such as getIvLinkImage, getRvHost and getTvLinkText. The base binding offers no such getters, and its constructor takes the binding component under an unclear type name instead of DataBindingComponent. So these callers cannot compile. They should get the views they expect, and the sibling binding bases need the same fix.

Today BaseLinkVideoBinding only fills its fields from a long constructor whose first parameter has the unclear type android.databinding.d. Callers expect the generated-binding shape: a DataBindingComponent parameter and id-named accessors. Neither exists, so code such as getIvLinkImage() or getRvHost() does not resolve. I want to keep the descriptive field names and add thin @NonNull getters that map each id name to its field: getIvLinkImage to linkImage, getIvLinkVideo to linkVideo, getLayoutLinkImage to linkImageLayout, getLlOriginal to originalLayout, getRvVideo-style getRlVideo to videoCardView, getRvHost to hostList, getTvInName to inNameText, and getTvLinkText to linkTextView. I add only the accessors callers use. I am not renaming the fields to id names, because that would touch every reference to them. I also switch the constructor parameter to android.databinding.DataBindingComponent, and I need to check that @NonNull is imported.

The same work is needed in VideoFeedItemBaseBinding, HomeItemBaseBinding and PublishPostBaseBinding. Those files also replace the b() calls on included bindings with setContainedBinding(). Every subclass super call then has to pass a DataBindingComponent. The constructor Javadoc warns that same-typed parameters can be swapped without a compile error, so a getter could quietly return the wrong view. A test should build the binding with distinct view instances and assert that each getter returns exactly the instance passed in its constructor slot, with particular care for the three TextViews and the ImageViews.